The generated Dracula model classes don't agree on the names of the shared tuple accessors. One class says setFlatBuffer, another initFromBuffer or attachBuffer; one says getModelTag, another getFragmentType. Callers and the common interface can't treat them the same way. The PhotosMetadata implementation should use the same names as the rest.

In PhotosMetadataGraphQLModels$DraculaImplementation, the method that binds the tuple to a MutableFlatBuffer is called setFlatBuffer. It still throws when typeTag is 0. Two accessors, getModelTag and getTupleTag, both return typeTag, getPosition returns position, and copy builds an object from the current buffer and position. The sibling implementations (ZeroToken, ZeroOptin, ContactsUpload and others) are moving to one vocabulary: initFromMutableFlatBuffer, getTypeHash, getPositionInMutableFlatBuffer and getRawData. Every one of these methods carries @Override, so the old names probably no longer match the supertype and the class would stop compiling.

I'll rename each method and leave the bodies alone. That includes the typeTag == 0 guard and what the copy body builds. getTupleTag becomes getTypeCode. I still need to check that the interface really declares getTypeCode, because the siblings use getTypeTag for their equivalent. Callers of the old names elsewhere also need a look. The test is simply that the class compiles and that the renamed methods return the same values as before.